When a blast kills an enemy, the scoring code in GunBlade110 works out the enemy's points times the combo multiplier three separate times. It also has a comment describing maxPts that does not fit the code next to it. I want the product computed once and reused. Scoring and display must not change, and the block should be easier to read and keep correct.

Right now the blast-kill branch sets mult to MyMath.iPow(2, comb). It then evaluates enemy.getPts()*mult three times: once to add to score, once in the comparison against maxPts, and once in the assignment to maxPts. If someone later changes one of those copies, the total score and the recorded maximum could silently disagree. The comment above the mult line also explains maxPts, which belongs with the max logic, not with setScore.

I'll introduce a local pts holding the product. Score gets pts added, and maxPts takes pts when pts is larger. The strict greater-than stays, so ties leave maxPts alone as before. The comment gets trimmed to describe only setScore. The maxCombo update and enemy.setScore(mult) stay as they are. A quick check should confirm that score and maxPts come out the same as before for a kill with a combo, for example comb=3 giving pts times 8.